The reconnect retry counter and the per-channel LED-count query retry counters have misleading names, ledQueryIndex and ledNumbers. Anyone reading the disconnect receiver or the timeout handler would assume they hold LED data, not retry budgets. Rename them so each name says what it counts, with no change in behaviour.

In the GATT receiver, ledQueryIndex is the reconnect budget. ACTION_GATT_CONNECTED zeroes it and removes message 5. On a drop, a device that was connected gets a reconnect in 1000 ms and a give-up in 5000 ms while the counter is below 3, and the counter then goes up. The delayed-disconnect timeout in the handler sets it to 3 so no retry follows. The static ledNumbers array holds per-channel query retry counts. The handler re-queries while a channel is not ready and its entry is at most 3. APPContext zeroes the entries on disconnect, at query start and when a channel completes. Neither value is LED data or an index, so the names mislead readers.

I'll rename the field to reconnectRetryCount and the array to ledQueryRetryCounts, and fix the comments that name the array. Every use has to change together: the receiver, the handler, and APPContext's constructor, reset paths and field declarations. Other references still need a search. The log texts stay as they are. There is nothing new to test, since behaviour is unchanged. Existing checks should still show at most three reconnect attempts and the same per-channel retry limit, and the build should compile.